Geofence registration does not reliably follow the event's geofence dates. If the app has already registered the fence and then starts again with the same event, showing the cached event offline once the end date has passed should still remove the fence. If the dates later cover today again, the fence should come back. Without that, location triggers fire out of season, or stop for good.

Today the test only covers one path. It starts the main screen once, checks that a PendingIntent is registered, moves the geofence end date to the epoch, drops the network, opens the cached event through the alert dialog's negative button, and expects the registration to be gone. It never covers a second, unchanged start before the removal, and never checks the way back. I suspect the geofencing code remembers what it last registered and skips a request it thinks is redundant. If so, a repeated identical add, or an add after a remove, could be skipped wrongly. That is probably where the production fix goes, and the bookkeeping needs a look so that a removal also resets the remembered state.

In the test I start the main screen twice and take the activity from the second start. I pin the end date to zero and show the cached event offline, then assert that nothing is registered. Next I set the end date to Long.MAX_VALUE, show the cached event again, and assert that a PendingIntent is back. The offline dialog steps appear twice, so they move into one private helper: build the activity, click the negative button, and idle the main looper. The test is renamed to match its wider scope.